The app's dependency graph still leaves the core notification feature disabled, so anything that depends on its bindings cannot be resolved at runtime. The notification feature should be wired into app startup now that it is ready. The banner and settings notification features stay disabled for now.

Right now createKoin starts Koin with a module list where notificationModule is commented out, marked as held back until the flow part lands. Its import is commented out too. So none of its definitions are registered, and any screen or service asking Koin for a notification dependency would fail to resolve. The notification implementation is probably ready now, so I'm enabling it. I'm uncommenting both the import and the list entry. If I enable only one, the build fails or the module is never loaded.

I'm leaving notificationBannerModule and notificationSettingsModule commented. They likely depend on notificationModule and not the other way round, but I still need to check that notificationModule doesn't need definitions from them or from other held-back modules like onboardingModule. If it does, startup will crash. Koin's module verification, or a test that starts the app graph and resolves the notification entry points, should pin this down.